Several game test classes each repeat the same startup: install the desktop dialog bridge, start MyGame, and wait for the start screen. MyIconTest also routes its time lookup to a local server. The repetition drifts apart between classes. Startup should be written once and shared, so every test starts the game the same way.

MyIconTest's startGame does everything by hand. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to 0 so MatchData's time request goes to the local TimeServer, and calls TimeServer.startIfProxied. It then assigns a DesktopBridge to MyGame.dialog, calls GameHarness.start(new MyGame()), and polls until MyGame.getCurrentScreen() equals SCREEN_START, with a 120000 ms limit. MapScreensTest does the same minus the proxy step. Copying this per class is why the classes differ.

I'm replacing the body with a single shared startup call in GameHarness and dropping the DesktopBridge and TimeServer imports. That only works if the shared version keeps what MyIconTest needs: the proxy properties, the time server, the bridge, and the wait for the start screen. I still need to check that running the time-server setup for classes that never had it, like MapScreensTest, does no harm. A test should show that after the shared startup the current screen is SCREEN_START, and that MyIconTest's icons still work without reaching an outside host.